The dashboard's tile slideshow keeps running after the dashboard is closed. Its background timer thread outlives the activity, so every visit to the dashboard leaves another thread behind that keeps changing tiles on a screen that is gone. The slideshow should stop when its dashboard is destroyed, and a test should guard this.

Today ActivityDashboard starts a slideshow that swaps the background of the rel_18 tile, and the existing test only waits for that background to change. The slideshow is probably driven by a java.util.Timer, since that is what gives threads names starting with "Timer-". I still need to check the activity, but nothing seems to cancel that timer when the activity is destroyed, so its thread stays alive. My fix is to keep a reference to the timer and cancel it in onDestroy. I prefer that to stopping it in onPause because the slideshow should keep running while the dashboard is the live screen, and destruction is the lifecycle point the test drives.

The test has to find the slideshow thread without a hook into the activity. It collects all "Timer-" threads before setup, collects them again after building the activity with Robolectric.buildActivity(...).setup(), and keeps only the new ones. Timers left over from other tests in the same JVM would otherwise break the count. The test expects exactly one new thread. It then destroys the controller, joins that thread for up to 2000 ms and asserts that the thread is no longer alive. While I'm in this class I'll move it to AppTestRunner like the other test classes, so org.apache.http is loaded from the app's HttpClient here too.